The group-purchase fragment activity still keeps its purchase items in a raw, untyped list, and it still calls the scroll view's old method for wiring up the title indicators. That old name no longer matches the scroll view's API. The screen needs to compile against the current scroll view and hold its items with a proper element type, so that reading them needs no casts.

Right now GP_Purchase_Fragmeng_main declares `items` as a raw List backed by a raw ArrayList. Anything that reads from it gets Object back and has to cast to the group-buy bean. It also passes the title content and the left and right scroll arrows to `scrollView.setCurrentImageView(...)`. The scroll view now exposes this hookup as `setIndicators`, taking the same four arguments: titleContent, leftScroll, rightScroll and the activity. I'll switch the call over as it stands and leave the ordering around it alone. The comment there says buildTabs needs the tab width and setupPager binds the listeners, so that sequence should not move.

For the list, I'm typing it as `List<GroupBuy>` and importing the bean from the groupBuyBean package. GP_Purchase_main gets the same treatment for its groupItems, so both screens hold the same element type. I still need to check that PurchaseAdapter and PurchaseStartAdapter, and whatever fills `items` from the handler, accept and produce GroupBuy, or the tighter type will break compilation somewhere. A test should confirm the title arrows still show and hide as the tabs scroll, and that the lists render the same rows they did before.